The ad screens (the privacy policy activity, the contact activity and the download fragment) share a small set of helper methods for native ads. These helpers live in a class whose package and method names say nothing about what they do. A reader of the native-ad code sees calls like `M`, `u`, `e`, `d` and `N` and has to open the helper to learn what each one does. The helpers should live in the app's own util package under descriptive names, so the ad-loading code reads plainly. Each screen must behave exactly as it does now.

In this activity the native-ad path inflates the shimmer placeholder into `frameAds` only when the frame is empty. It then reads the native ad unit id and builds the loader. If building the loader throws a RemoteException, it falls back to an error loader. It adds a test device id to the request and, when populating the ad view, registers the headline, body, call-to-action and icon views. Each of those steps goes through a static on `a_2` in package `a.c.b.a`, with single-letter names: `M`, `u`, `e`, `d`, `N`. The bodies are clear and small. One inflates and adds a view. One throws a NullPointerException with the given message if the context is null, then looks up a config value. One logs and returns an empty `es`. One adds a device id to the set and builds the request. One sets four asset views. The only problem is the location and the naming.

I'll move the class into `com.rd.mxxplayer.util` beside `CoinUtils` and call it `AdUtils`. The methods become `inflateInto`, `getAdUnitId`, `failedLoader`, `buildRequest` and `registerAssetViews`. Each name says what the call does at the call site. I'll keep the bodies and parameter order exactly as they are. An alternative is to inline the helpers at each caller, since they are only a few lines. But the same sequences repeat across screens, so one named helper class is better than copying the bodies into each one.

Other things have to change with it. Every caller needs its import switched: here the `a.c.b.a.a_2` import goes and `com.rd.mxxplayer.util.AdUtils` comes in. ContactActivity and DownloadFragment use fully qualified `a.c.b.a.a_2` calls, so they need the new import and rewritten calls. DownloadFragment builds its shimmer container inline and never calls `M`, so only its other three calls change. I should search the project for any remaining `a.c.b.a.a_2` references before deleting the old file, because a missed caller fails to compile.

I need to preserve two details. First, `getAdUnitId` must still throw with "context cannot be null" before the lookup. Second, `failedLoader` must still return a non-null `es`, so the fallback loader exists and the load call needs no null check. Behaviour is unchanged, so the main check is a successful build. A useful test would pin `buildRequest` adding the given id to the set, and `getAdUnitId` throwing on a null context with the supplied message.